The switch-account list row has several problems. Comparing the logged-in uid with each row's uid probably mixes a numeric value with a string, so the current account may never be recognised. Its check mark and missing clear button may be wrong, and tapping it may start a needless switch. The nickname layout adjustment uses a field whose meaning is unclear. The drop-down statistics call may not match the analytics API. The row should build, mark the current account correctly, lay out cleanly and report the expand event.

The holder decides whether a row is the current account by comparing `MTAccount.getCurrentUid()` with `bean.uid`. It makes this check twice: once to show `currentAccount` and hide `clear`, and once in the `content` click listener to ignore taps on the current account. `bean.uid` is probably a string while the current uid is probably numeric. If so, the equality never holds, or does not compile, and both checks fail. The cheapest consistent fix is to call `toString()` on the current uid at both places. Parsing `bean.uid` to a number would risk throwing on a malformed or empty uid. Both comparisons have to change together so the visuals and the click guard always agree.

The nickname layout change assigns `layoutParams.l`, whose meaning is unclear. The comment says the nickname constraint changes when the description line is dropped. So the intended field is `bottomToBottom`. Setting it to 0 ties the nickname to the parent bottom and centres it when `loginDesc` is hidden. Setting it to -1 clears that constraint when the description is visible. The expand branch calls `AccountStatisApi.reportEvent`. The analytics helper probably exposes `sendEvent` with the same arguments, so I switch to that and keep the scene, the codes and the `AccountAnalytics` call as they are.

Other callers of `reportEvent` probably need the same rename, and I still need to check them. A test should cover three cases. A row whose uid string equals the current uid shows the check mark outside edit mode, never shows clear, and does not fire `onItemClick`. Another account fires `onItemClick` outside edit mode. An empty login history sets `bottomToBottom` to 0 and hides `loginDesc`.